The view binding classes for our screens, such as the prepay screen, the policy verification screen, the support manager dialog and the payment pre-success screen, depend on an unclearly named local interface and helper and on a nonstandard `R.ViewIds` resource class. They should use the standard AndroidX view binding interface, its child-lookup helper and the ordinary `R.id` identifiers. This lets the rest of the app, and the tools that expect real view bindings, treat these classes as regular bindings. Each class must keep its current behaviour: the same required views, the same lookup order and the same error for a missing view.

Today `PrepayBinding` implements `z0.a_2`, and every child lookup inside `bind` goes through `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. The names `a_2`, `b_2.a` and `ViewIds` say nothing about their purpose. The shape of the code makes the roles plain, though. `a_2` is the binding contract, `b_2.a` finds a child by id and returns null when it is absent, and `ViewIds` holds the view id constants. The same pattern repeats in `PolicyVerificationBinding`, `SupportManagerBinding`, `PaymentPreSuccessBinding` and probably the other binding classes as well.

I plan to swap these for the standard pieces: `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookup, and `R.id` for the constants. I considered keeping the local types and only renaming them. I rejected that because it still leaves a private contract that nothing outside the project understands. Code that expects a `ViewBinding`, such as a generic base fragment or an adapter helper, probably cannot accept an `a_2`. The change is mechanical. I leave the structure of `bind` alone, including the labeled `missingId` block, the null checks and the field order. That keeps the reported error exactly as it is now.

The key detail to confirm is that `findChildViewById` matches `b_2.a` in the one way that matters: it must return null for a missing id rather than throw. I still need to check what `b_2.a` really does. If it only ever called `findViewById` on the root, the behaviour is the same. If it did something extra, such as a different search scope, I need to know before replacing it across every class.

The included layouts deserve a close look. In `PrepayBinding`, the `ltSaveCard`, `ltSaveCardNew` and `toolbar` views are found as plain `View`s, and their roots are passed to `SaveCardBinding.bind`, `SaveCardBinding2.bind` and `ToolbarBinding.bind`. The local `toolbar` view and the `ToolbarBinding` field share a name, so the swap must not mix them up. `PolicyVerificationBinding` does the same with `BannerErrorBinding`. The nested binding classes probably implement `a_2` too, so they have to move at the same time. Otherwise a parent binding would hold a child of the old type. Layout-only views stay required after the swap, including the `barrierBtnPay` barrier and the guidelines in the verification screen.

Other things still need a look. Every remaining reference to `a_2`, `b_2` and `R.ViewIds` across the project has to go, or the build will mix both contracts. `R.id` must contain every id these classes use, including the snake_case `progress_bar` in the support manager dialog. The module also needs the AndroidX view binding dependency, if it is not already present. Any caller that casts to `a_2` or stores bindings by that type must change to `ViewBinding`.

For tests, I want each binding to inflate its real layout and bind without error. Every field, including the nested bindings, should be non-null, and `getRoot` should return the inflated root. The class should also be assignable to `ViewBinding`. A second case removes one required view, for example the `barrierBtnPay` barrier, and checks that `bind` throws with that id's name. A third removes two views and checks that the earlier one in lookup order is the one reported. That last case pins down that the ordering survives the swap.